The AmazonAdapter class has dead computations in several of its overridden methods: getLabel, getAdClass, getDataSource and getTag. Their results are assigned to local variables that nothing ever reads. They add noise and make the methods harder to follow. I want those pointless statements gone. Every method must keep returning exactly what it returns today and keep updating the sOffset and sIndex state as it does now.

Each of getLabel, getAdClass, getDataSource and getTag opens with a local `i` set to `2 % 2` that is never used. getLabel and getAdClass also compute a `% 2` of an intermediate value into a local (`i3` in getLabel, `i4` in getAdClass) that nothing reads. These are pure arithmetic with no side effects, so deleting them can't change behaviour. I'm keeping every assignment to the static fields sOffset and sIndex. Those fields are probably read elsewhere, and the order of updates feeds later branches, such as the `i5 % 2 == 0` check in getAdClass and the ternary in getTag. I'm also leaving the other locals like `i2` and `i3` in place, because they do feed the field writes or conditions.

I could simplify further, for example by collapsing the identical branches of the getTag ternary. I'm leaving that out to keep this strictly to dead stores, since the meaning of the decodeString arguments is unclear. A test should check that each method returns the same value as before. After a fixed sequence of calls, sOffset and sIndex should also end up with the same values.